The QR-scan flow for fee payment uses the bare number 1234 in several places. It appears as a request code when launching the scanner and as a result code checked in onActivityResult, across multiple activities and ParkFeeUtil. This magic number is easy to mistype or drift. The scan screen should own one shared value that every caller uses.

Right now ParkingLotListActivity's onActivityResult treats resultCode 1234 as "return from scanning, start the fee payment" and hands the data to feeUtil. The same literal is repeated elsewhere. ParkFeeUtil, ParkPaymentInstructionsActivity and ParkDetailsActivityV4 pass it as the request code to startActivityForResult. ParkGetCarMapActivityV3 and the activities compare against it as a result code. Nothing ties those uses together, and the scanner screen presumably has to return the same number as its result code. I'm putting the value on CaptureMergeActivity as QR, because that screen is the one producing the result, so callers reference it from there. The alternative, a Constant entry, would separate the value from the scanner that sets it.

Here I import CaptureMergeActivity and compare resultCode against CaptureMergeActivity.QR. The CLOST_ALL branch is left alone. I need to confirm that QR equals 1234 and that CaptureMergeActivity's own setResult uses it. If it doesn't, the result-code checks stop matching. A test should check that a scan result with that code still reaches feeUtil.onActivityResult.